When a clickable surface recomposes through its content lambda, it always passes a hard-coded change-flag value instead of the flags from the original call. This throws away what the caller knew about which parameters were stable or unchanged, so recomposition can skip or re-run wrongly. Recomposition should carry the caller's original change flags forward.

Right now `ContentLambda.invoke` calls `ComposeUpdater.updateChangedFlags(49)` every time and passes the result to `SwitchKt.clickableSurface` as its flags argument. The constructor already takes a `changed` value, since it sits among the parameters, but the lambda never keeps it. Whatever bits the original call carried about parameter changes and stability are lost, and every recomposition runs with the same fixed pattern. That can mark arguments wrongly as changed or unchanged compared with what the caller reported.

The fix is to keep the incoming `changed` in a private final field and, in `invoke`, pass `this.changed | 1` to `updateChangedFlags`. Setting the low bit keeps the force-recompose marker that the constant 49 also had, while the other bits now come from the real call. A fixed constant carries none of the caller's information, so no other constant would work better. No other code needs to change, because `changed` is already passed in. A test should build the lambda with different `changed` values and check that the flags reaching `clickableSurface` match what `updateChangedFlags(changed | 1)` returns, and not the old fixed result.